The session object keeps the signed-in user in its own field, apart from the nullable flow that only reports how the last session ended. That leaves two sources of truth. The session should be one observable state, logged in with the user or logged out with the reason, so screens follow a single value. The tests should check the new shape.

Right now the repo holds a volatile `user` field. Next to it, `events` is a `MutableStateFlow<SessionEvent?>` that starts as null and is only set when a session ends. `saveAuth` and `saveUser` write the user field, and `clearSession` nulls it. Anyone watching the flow cannot see a login, and the user and the flow can disagree. I am turning `events` into a flow of `AuthState` that starts as `LoggedOut(false)`. It becomes `LoggedIn(user)` once a login or /me returns a user, and `currentUser()` reads the user back from it. `SessionEvent` becomes a typealias of `LoggedOut`, so ApiClient can keep constructing it by that name, including the mask constructor, and I don't have to rewrite those callers.

Other readers of `user` still need a look and must move to `currentUser()`. In SessionTest, `events.value` is now non-null, so `!!` no longer applies. The test should cast to `LoggedOut` and still assert `sessionExpired` after the sessions are revoked. It should also assert `serverAddressChanged` after the URL change. A failed cast would then show that the state stayed `LoggedIn` when it should not have.